On a setting page, the picked-apps grid only lists app names. Long-pressing an app does nothing, so users cannot remove an app from the list. The grid should behave like the keyword lists: long press removes the app, and while a protective mode is set the confirmation page opens first.

Today the LaunchedEffect keyed on acting only calls applyListAction when the acting row carries edCustomKeywordPageActionIdentifiers. That is the keyword-list removal. An app grid's long press would hand the row on with edSelectedApp set. Nothing reacts to that, so the removal is never applied and never asks for the protective-mode request. The grid itself is also plain Text per app. I am switching addSelectedAppItems to ListItemComposable kind 1, which gives each app a card and a long-press removal. I am also widening applyListAction so it passes the app's name as extraData and its package as extraNote alongside DISABLE.

I prefer widening the existing condition with an OR on edSelectedApp over adding a second effect. That way one path handles both list kinds, including the protective-mode branch that opens the dialog. A test should pin down three things. With no protective mode, a long-pressed app is disabled with its package and name, and the page resets. With a mode set, the dialog opens instead. Keyword removal still works with an empty extraData and extraNote.